The test methods in DetailJobsTest carry prefixes such as job8_, job9_, job10_ and job11_. Those numbers refer to an outside checklist that readers of the suite cannot see, so they add noise and drift as the suite grows. Each test name should say only what the test checks. Test behaviour stays the same, and the same cleanup applies across the other test classes.

DetailJobsTest names four tests with a job number in front of a descriptive name: job8_jokeDetailFromRow, job9_funRowOpensWebPage, job10_previewFitsWidthSavesAndTapCloses and job11_gifOnWifiDownloadsWithRingThenPlaysAndSaves. The part after the underscore already says what each test checks. The number points to a list that the code does not define, so it tells a reader nothing. I drop the prefix and keep the descriptive part. I don't invent new names, because the existing ones already describe the behaviour well. The bodies stay untouched: wifi setup, preview, waitFor and the StubServer counts are exactly as before.

The same cleanup runs through the sibling test classes so the suite stays consistent. MainListsTest loses its job and rules_ prefixes. ServicesTest, SettingsJobsTest, LibraryJobsTest and UtilRulesTest lose their "job N" comments, or have them reworded so they keep only the behaviour they describe. Before renaming, I should check that no run configuration, filter or doc selects tests by the old names, and that the shorter names don't clash with an existing method in the same class. Since these are pure renames, the check is that the suite still compiles and the same tests run and pass under the new names.